The publisher tests stop at the point where the editor closes after a successful publish, so the screen a reader sees next is never checked. I want the tests to cover that screen: it names the reader, and tapping the settle-in entry opens the author guide. Back must not dismiss it. The finish menu item must return to the main screen on tab 3. The publisher-area tests should also share a common base class rather than each extending the app-wide one, since they need common setup.

Right now the publish test, like the draft, pay-and-preview, gallery and video-tools tests, extends the app-wide AppTestCase directly. In the empty-title case it signs in as user 13800000002, opens the editor, checks that empty input is refused and that an option label is required, then publishes. It asserts only that the article count for 10002 goes up by one and that the latest article carries 10 labels. Nothing checks what comes after the editor finishes, so the result screen for a reader has no coverage at all.

I plan to point these publisher-area tests at a PublisherTestCase in the publisher test package, so the setup they share lives in one place. I will not extend AppTestCase further, because other suites such as the launch test depend on it. In the scenario itself I extend the flow past the editor: take the next started activity as PublishResultActivity. I check that its viewSwitcher shows child 0, the reader variant. I wait until tvAuthorName reads "阿青", since the name probably loads asynchronously. I tap llAuthorSettle and expect AuthorGuideActivity to start.

I also want the test to pin down that onBackPressed leaves the result screen open, and that the action_finish menu item starts MainActivity with a "tab" extra of 3. The author-name lookup probably needs libraries the result screen relies on. So I call app().initLibraries() at the start of this test rather than for every test. Separately, the launch test needs a waitUntil for the privacy_policy dialog fragment, because the policy text is now read off the main thread.